Setting a heat power parameter can leave the heat power feature stuck in edit mode. If anything fails after the edit session is opened, for example an unrecognized path step, the session is never closed. Separately, thermostat bound keys only match with exact casing, so "LOW" or "Up" is rejected even though other path steps ignore case. Both should be fixed: close the session on failure, and accept bound keys in any case.

Right now the setter calls heatPowerBeginEdit(), runs a chain of branches on pathSteps[3], and only reaches heatPowerEndEdit() after them. The comment above it says plainly that an exception thrown before EndEdit leaves the method without calling it. That includes the SolidWorksException for an unparseable path, and also anything thrown by getComponentIndexFromKey. So one bad input can leave the feature half-edited and probably spoil later edits. The bound-key lookup itself uses equals, while the surrounding code uses equalsIgnoreCase for HEATPOWER_KEY_PARAM and similar keys, so the casing rules are inconsistent.

I want EndEdit to run on the failure path only. A finally block would be the obvious choice, but the normal path already calls EndEdit and then checks its return code, where 0 means success. A finally would call EndEdit twice, or I would have to restructure the commit check. So I wrap the branches in a try and catch Exception. In the catch I call heatPowerEndEdit() and rethrow the original exception. If EndEdit also fails, I attach its error to the original with addSuppressed, so the real cause is not hidden. I also switch getComponentIndexFromKey to equalsIgnoreCase and update its doc comment, plus the comment about EndEdit. Tests should cover an invalid pathSteps[3] (exception raised and EndEdit called once), mixed-case bound keys resolving to index 0 and 1, and an unknown key still throwing.